The replace-filter sheet's view model borrows the region loader's loaded flag as its own status flag. Because of that, region loading and the outcome of a replacement-filter request cannot be told apart, and a refused request carries no message to show. The sheet needs its own request result (sent or refused), plus the reason for a refusal. It should also use the standard AndroidX ViewModel and LiveData, like the other view models.

Today `FilterViewModel` extends `BaseViewModel` from the `livedata` package. Its constructor sets `statusFlag = store.loaded`, and the comment says this holds the loader's own object so that values the loader posts show up here. So anything the `RegionLoader` posts looks like a status change on the sheet. A submit result written to the same object would also leak back into the loader. I give `statusFlag` its own `MutableLiveData`. I don't keep the alias and add a second flag beside it, because the alias is the actual fault. Code that really wants the loader's state probably has to observe `store.loaded` directly now, and I need to check those callers.

The submit coroutine posts true once the request is sent. When the server refuses, it sets `errorString` and then posts false: 406 gives the mobile-format message, other defined errors give the customer-service message, and a network failure gives `network_error`. `errorString` is a plain field, so it must be assigned before the post so that an observer sees it on false. `heparLevel` becomes `Boolean`, so its observers need a look too. Tests should cover each of the four outcomes. They should also check that a value posted on the region loader's `loaded` no longer reaches `statusFlag`.